Pasting plain text into the HTML editor sometimes inserts text that differs from what was copied, such as wrong characters or line breaks. This happens when no HTML is available or plain-text paste is chosen. The pasted text should match the source's plain-text representation exactly.

When there is no HTML to use, the paste handler takes the text only through DataFlavor.stringFlavor. That flavor is the serialized-String flavor. Some sources, probably native clipboards or other applications, offer a distinct "text/plain" flavor with a String representation. Going through the generic string flavor may convert charset or line endings differently from what that source intends. I want to ask explicitly for "text/plain;class=java.lang.String" first and fall back to stringFlavor only when the transferable does not support it. I prefer that to dropping stringFlavor, because Java-internal transfers may offer only stringFlavor.

The DataFlavor constructor that takes a MIME string can throw ClassNotFoundException. I still need to check that the surrounding try/catch covers that, as it already must for getTransferData. If neither flavor is supported, nothing is pasted, and the early return stays as it is. A test should paste from a transferable offering both flavors with different contents and confirm the text/plain one wins. A second test should confirm a stringFlavor-only transferable still pastes.